When the camera's firmware-info query fails, the app receives a failed operator message that says "获取设备固件信息失败" and carries bizCode IDLE. That error path then behaves differently from a check that simply finds no update. The wanted outcome is that a failed query is reported to the listener like a successful check with no upgrade info, so callers get one consistent result.

Right now the onError callback of the firmware-version query builds its own BusinessResponse with bizCode set to FirmwareUpgradeEnum.IDLE.name() and a Chinese failure text. It wraps that in an OperatorMsgBean with success false and the OPERATOR_CHECK_HARDWARE_VERSION operator name, and sends it to mOnOperatorMsgListener. The sibling onSuccess already handles a null result bean as "no upgrade information", and I want a failure to be reported the same way. Calling onSuccess(null) from onError does that and keeps one path for building the message, instead of a second hand-built copy that can drift.

I still need to check that onSuccess really copes with null without throwing, and see exactly what success flag and bizCode it sends in that case. Listeners that branched on success false or on the failure text probably need a look too. A test should fire onError and assert that the listener gets the same OperatorMsgBean that onSuccess(null) produces.